The line detail screen lists a line's stations in one direction, but the live buses never move on it. A timer is set up when the stations load, yet nothing ever runs on it, so bus positions and arrival state are not refreshed while the user watches. The screen should pick up the current buses for the chosen line and direction about once a second. Each station should also record whether a bus has arrived and which one.

After the stations for gprsid and direction load, the activity creates a daemon Timer and hides the progress dialog, but it schedules nothing on that timer. As a result, refreshGPSInfoByHandle never gets a fresh list and the bus markers stay wherever the first draw left them. BusManager already holds the live buses per line and direction, filled from the Mina client, so I can poll BusManager.getInstance().getBuses(gprsid, direction) on the existing timer: no delay at first, then every 1000 ms. I do not want to add a push callback from the client, because the timer is already in place and the refresh method probably already hands its work to the UI thread. It needs checking that the timer is cancelled when the activity goes away, so the task does not keep firing on a dead screen. Since BusManager probably returns an empty list until buses arrive, the first ticks may simply clear the markers.

When a bus's stationNo matches a station row, I also copy the bus's isarrive and onboardId onto that Station through setIsarrive and setArrive_onboardid. This lets the reminder logic tell whether the bus is at the stop or only heading to it, and which bus that is. A test should pin down that BusManager yields buses for line 102 in direction 1 whose station/arrival state changes over time.